The inventory decrease analysis report assigns the wrong year to weeks that straddle a year boundary. For example, an ISO week 1 that begins in late December can end up keyed under the previous calendar year. The per-week range keys, encoded as year*100+week, then sort out of order and point at the wrong weeks. Separately, if the parameter rows cannot be stored, the report still launches with an invalid run ID and shows empty or wrong sub-report data. Weeks should carry their correct week-based year, and a failed parameter save should stop the report.

For each week k, the loop builds a date from minyear/minweek plus k-1 weeks. It then derives crYear with ABSUtil.getYearNumber and crWeek with ABSUtil.getWeekNumber. The same calendar-year call is used when computing Number1Value, the week 52 weeks back, and Number2Value, the previous week. At a year boundary the calendar year of the date and the week number come from different systems. A Monday in late December can fall in week 1 of the following year, so getYearNumber gives the old year while getWeekNumber gives 1. The pair then names a week a year off, and the year*100+week keys lose their date order. crYear is also fed back into getDateFromYearWeekDay and stored in Number3Value, so the error spreads through every bound.

The fix is to take the year from the week itself, using ABSUtil.getYearNumberOfWeek, everywhere a year is paired with getWeekNumber. That covers crYear and both bound keys. I want the year and the week number from the same week-numbering system rather than patching the result afterwards. The date values passed to setDateValue1 and setDateValue2 still come from getDateFirstDayOfWeek and getDateLastDayOfWeek and stay the same. I should still confirm that getYearNumberOfWeek follows the same week rules as getWeekNumber and getDateFromYearWeekDay.

The second problem is the catch around createReportParams. It calls ExceptionHandler.handle and then carries on, and the comment says the report still runs with run ID -1. The sub-reports read their rows by run ID, so running without stored rows makes no sense. I'll return right after handling the exception and update the comment to say the report does not run. Tests should cover a range crossing a year boundary, checking that each week's year and key are correct and in order. They should also check that a failure in createReportParams stops the report from launching.